Tagging conversations from the conversation list's bulk actions through the tags chooser dialog does not work. The dialog passes the conversation ids to its "Tags" view model in a form the view model no longer takes. The wanted outcome is that choosing tags applies them to the selected conversations again.

TagsChooserDialogFragment builds its presenter with Koin's `viewModel(named("Tags"))` and passes `parametersOf(conversationIds, selectedTags)`. The conversationIds are raw values. The view model on the other side probably wants typed conversation ids now, a list of `IdLong<Conversation>`. Koin matches parameters at runtime, so a raw list goes through unchecked and only fails once the dialog opens or acts. I'll check the "Tags" definition to confirm the expected type before editing.

I convert at the call site by mapping each id to `IdLong<Conversation>(it.toLong())`, and I add the imports for `Conversation` and `IdLong`. I keep the fragment's argument storage as it is, because it is probably shared with callers that put the ids into its arguments. `toLong()` would throw on a non-numeric string, so I'll check the ids' source type. A test should open the tags chooser from a bulk selection of several conversations, pick a tag, and assert that every selected conversation carries it.